The intelligence job tests do not check scenario SC3, in which an automation's action runs one of the home's existing scenes. Nothing today confirms that a user can pick a scene from the list when adding a "run scene" action, or that the saved automation actually points at that scene. Without this check, that flow could break unnoticed.

The test class already uses helpers from SceneJobsBase to drive the flows: account(), scene(), shell(), tab(), openAdd(), tapAdd(), tap(), answer() and storedScene(). A neighbouring test covers SC4 and SC7, but SC3 has no test. The aim is to go through the real UI. In the create screen I add a daily time-point condition so the automation is valid, then add an action through createAutoActionCSL and choose scene_execute_scene. Then I tap "Movie". That tap matters because it proves the scene list has loaded and the empty view is not being shown, so I note it in a comment.

The assertions check the stored result rather than the UI state. I wait with await() for storedScene("Evening"), then check that its first action has the uri "action/scene/trigger" and that params.sceneId is "s1". Seeding exactly one scene keeps the tap unambiguous. Only the test code changes.